The order list misbehaves when requests go wrong or overlap. A failed "load more" skips that page on the next try. A slow reply for an older page can overwrite the current list. A JSON parse error hides the spinner but shows the user nothing. Each case should be handled cleanly.

Right now the presenter passes itself as the callback to model.requestOrders, so every reply reaches onSuccess or onFailure, whatever page it was for. pageNo is probably advanced before a load-more request. When that request fails, the counter stays advanced, and the next attempt asks for the page after the one that was lost. I'll step pageNo back in onFailure, but only when it is above 1, so a failed first page or refresh never pushes it to zero. The parse catch in onSuccess only logs. I'll add a showError using the existing error_back_json_parse_exception string so the user sees the failure.

To drop stale replies, I'll capture pageNo in a final local before the call. I'll wrap the callback in an anonymous OrderListCallback that forwards to the presenter only if the captured page still equals pageNo. I check the page number instead of cancelling the request because the model's API has no cancel method that I can see. One gap: two requests for the same page number are still both accepted. Tests should cover a failed page-two load followed by a retry that asks for page two again, a late reply from an old page being ignored, and a parse failure showing the error message.